The trash screen's click listener still implements the project's own callback interface and uses its own Unit type. Other coroutine jobs and callbacks are moving to Kotlin's standard Unit and function types. This listener should match them, so it can be passed wherever a one-argument Kotlin function is expected.

TrashNotesClickListener is a result callback for the trash screen. Its actionId picks between applying a layout change, reloading, or reloading with a message. Right now it implements app.functions.ResultCallback and imports app.core.Unit. Related classes are switching to the standard kotlin.Unit and kotlin.jvm.functions.Function1. That includes TrashNoteAction, which for any id other than 0 routes through this listener with id 2, and the note jobs whose callback field is now typed Function1. Once that happens, a ResultCallback instance no longer fits those Function1 slots. A local adapter wrapper would also work, but it adds a layer for no benefit. Implementing Function1 directly is the simpler fix.

For this to compile, the callback method has to be invoke rather than whatever ResultCallback declared, as ToastJob's rename from f shows. It also has to return kotlin.Unit.INSTANCE. I still need to check the body and its callers for that. A test should confirm that each actionId still does the same thing when the listener is invoked as a Function1.